After a briefcase file action in the exhibitor profile, the file row is redrawn through a one-letter extension on ProductFilesAdapter whose purpose is unclear from the call. The redraw should read plainly at the call site, with no cryptic helper, and behaviour unchanged.

Right now BriefcaseFileActionListener, once it has started the download request with an ObserverAdapter wrapping a ResponseToastHandler, calls exhibitorFragment.filesAdapter!!.i(position). The extension i, defined lower in this file, only forwards to notifyItemChanged(position). The doc comment is the only thing saying it redraws the row, and at the call site the name tells the reader nothing. It also puts a very short public name on the adapter that could clash with other extensions or be silently shadowed by a member of the same name.

I'll call notifyItemChanged(position) directly on the adapter and drop the extension with its comment. Renaming it to something clearer would still leave a wrapper that adds nothing over the standard adapter call. The non-null assertion on filesAdapter and the position argument stay as they are, so behaviour doesn't change. I still need to search the project for other callers of i on ProductFilesAdapter, because they would stop compiling. A test should check that the action refreshes exactly the row at the given position.